When leaving the output module states screen, saving the changed states can fail, and the screen still closes with no word about it. The user then believes the states were saved. Keep the screen closing, but briefly tell the user the save failed.

Inside HomeControlOutputModuleStatesFragment, on back navigation the fragment subscribes to the update call, bound to the fragment's lifecycle. Both the success and error callbacks only call goBack() on the BaseActivity. The error is discarded, so a failed save looks exactly like a successful one. I keep goBack() in the error path, because the user pressed back and expects to leave. I could keep them on the screen to retry, but that would block navigation the user asked for. Instead I name the error and call the existing showSnackBar helper with R.string.home_control_detail_output_module_update_error and Snackbar.LENGTH_SHORT, passing the error in.

The fragment's view may already be gone after goBack(), so I guard it with view?.let and skip the message when it is null. Whether the snackbar stays visible after the navigation still needs a look. I'll add a comment explaining why we navigate even on failure. A test should fail the update, check that goBack() still runs, and check that the error snackbar appears whenever a view is present.